Every navigation destination body in the app calls shared helper steps through the class `com.esotericsoftware.kryo.serializers.a_2`, with single-letter names such as `e`, `r`, `w` and `q`. Nobody reading a destination can tell what these steps do without opening the helper. The helpers should carry names that describe their role, so the destination code reads clearly and is easier to maintain.

Each destination body, such as the one decoding `SharedDestination.PdfView`, first calls `a_2.e` with the changed-flags number, the scope, the back stack entry and the parameter-name strings. It gets back a nullable `Bundle` of arguments, which it replaces with an empty one when null. After decoding the route, it calls `a_2.r` with three group keys before creating the `HiltViewModelFactory` and view model. Other destinations also use `w`, which starts the remember groups and returns whether the entry changed, and `q`, which ends the remember group and starts the view-model groups. The names say nothing, so I will rename them by role: `destinationArguments`, `startViewModelGroups`, `startRememberGroups` and `endRememberStartViewModelGroups`, collected on a class called `SharedSteps`.

This is a rename only. The argument order, the group-key constants and the return types stay exactly the same, so composition keys and behaviour don't move. A renamed helper is clearer than inlining the calls, which would copy the group bookkeeping into every destination. Every caller has to be updated together, including destinations not open here, so I will search the project for any remaining `a_2` callers in this package. The other `a_2` class in the `privacysandbox` package is separate and I leave it alone. A test should confirm that a destination still decodes its route from an empty bundle and still gets its view model for the same entry.